Several place buttons open the map somewhere other than the place they name. Sincan's Çöl Gölü button lands in the wrong spot. Both "Aynalı Çarşı" buttons, the Çanakkale one and the Bursa one, share nearly identical coordinates, so at least one of them sits outside its own province. The Alaca Höyük camping button does not match the Alaca museum, which stands at the site. Each button should show its own place in the right province, and a test should catch this kind of error in future.

Each listener builds a geo URI with hard-coded coordinates and sends it without checking them, so a wrong pair fails silently. The Çanakkale and Bursa Aynalı buttons differ only in the fifth and sixth decimals of latitude (41.0062136 against 41.0062096). That looks like a copy, and the point cannot be in both provinces. For Çöl Gölü and the two Aynalı Çarşı buttons I don't have coordinates I trust. Instead I use the geo:0,0?q= form with an encoded place name that ends in its district and province, such as "Çöl Gölü, Sincan, Ankara". The map app resolves the name, and the province is written into the request itself. Uri.encode covers the Turkish letters, spaces and commas. The Çanakkale block comment says every listener follows the lat,lng shape, so it needs to exempt aynali. The Ankara comment should say "wrong place" rather than "wrong pair".

For Alaca Höyük I keep coordinates, using 40.2333001,34.6940262. These should be the same ones the museum button (corummuze_alacamuze) uses, which I still need to check, because the test compares the two URIs for exact equality. The test clicks each button under Robolectric and reads the started intent's data. For the name-based buttons it checks that the decoded scheme-specific part ends in the right province suffix. For the Alaca case it asserts that the camping URI equals the museum URI, so the two cannot drift apart again.